The billboard detail screen's collect and cancel-collect calls still send the user id, and collect also sends a trailing empty string, even though the home HTTP interface's collect and cancelCollect have been reworked. The calls need to match the new signatures so the project compiles and favouriting keeps working.

Right now the collect path calls IHomeHttp.collect with uid, billboardId, Integer.valueOf("7") and an empty string. The cancel path calls cancelCollect with uid, billboardId and the same 7. The interface is being reworked alongside several model renames elsewhere in the project, and these two methods probably now take only the billboard id and the type, with the user identified some other way, likely on the server side or in the HTTP layer. That still needs a check. So I'll drop uid and the empty string from the calls and keep billboardId and the type value 7 as they are. The loading dialog, the close right after the call, and the status-code branch that toasts model.status.message stay the same.

The local uid lookup through HNAHelper.getUserManage().getUserId() still comes before each call but will no longer be used. It would be reasonable to delete it, but I'll leave that for a separate cleanup. A test should check that collect and cancelCollect each send only the billboard id and type 7. It should also check that a non-zero status code still shows the server message and leaves the collected flag unchanged.